Across the app, the version checks that guard the typed Bundle and Intent getters compare `Build.VERSION.SDK_INT` against a bare `33`. That hides which Android release is meant, and it does not match how the rest of the codebase states API levels. The checks should name the release they guard, with no change in behaviour.

In `FavoriteFoodFragment`, both places that read "ARG_RANK_FOOD_IDS" use the typed `getParcelable(key, RankFoodIds::class.java)` when the SDK is 33 or higher. Otherwise they call the untyped getter with an `as? RankFoodIds` cast. One place is in the retry callback and the other is in the argument handling. The logic is correct, but the literal 33 is a magic number. A reader has to know it means Tiramisu. Lint and IDE tooling also reason better about `Build.VERSION_CODES` constants. I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`, which equals 33, so the `>=` boundary and both branches stay exactly as they are.

The same literal check appears in many other files: the medicine reminder receiver and dialog, the lab report screens, the subscription and partner web activities, the bolus calculator and others. I'm updating all of them together for consistency. A shared helper could remove the duplication, but it would change call sites beyond a rename, so I'm keeping this a mechanical substitution. No new tests are needed, because behaviour on 32 versus 33 is unchanged. Any existing tests for argument parsing on both API levels should still pass.